Across the ADQL parser and related validators, several spots carry explicit downcasts the compiler no longer needs, because the values already have the right static type. Examples are the LabeledReference cast on ParsedQuery fields in OrderByValidator and the Node casts on visitor results. They clutter the code and encode assumptions in comments. These casts should be cleaned out with no change in behavior.

In OrderByValidator, getFirstSelectFieldFoundIndex casts each entry of parsedQuery.getFields() to LabeledReference before calling getValueReference(). A comment says this assumes every select field is a LabeledReference. If getFields() already returns a list typed so that getValueReference() is reachable, probably a list of LabeledReference, then both the cast and the comment are redundant. I call getValueReference() on the element directly and drop the LabeledReference import, since nothing else in the file uses it. I still need to confirm the element type of getFields(). If it were looser, the call would not compile, which is a useful check. The matching comparison logic stays untouched.

The same cleanup covers the other sites. These are the Node casts in the visitors, the ValueReference cast in RoundFunction, the CountFunction cast in LookupReferences, and the QualifiedName cast in the ADDL validator. Each import left unused goes with its cast; the Node import stays in ADQLQueryParserVisitor and the ValueReference type stays in RoundFunction, since both are still used there. Behavior is unchanged, so the existing ORDER BY validation tests should pass as they are. There is nothing new to pin down beyond a successful compile and a green test suite.